The project detail list breaks on some entries. Children whose link type is above 16 get a view type the list was never told about, and the case-1 label probably shows wrong text or throws. Every link type the server sends should render without crashing.

In ProjectDetialAdapter, the child's linktype is returned directly as its view type, but getChildTypeCount reports 17, which allows types 0..16. An expandable list requires every child type to be below that count. Link types 17 and 18 are probably now in use, so those rows fall outside the recycler's range and can crash. The count has to become 19 so 0..18 fits, and the comment should say so. I'll keep the direct mapping rather than add a lookup table, because the rest of the adapter probably switches on the raw value. Any getChildView branches for the new types still need a look.

Separately, the case-1 branch passes linktype straight to setText. It is probably an int, so TextView treats it as a string resource id and throws or shows an unrelated string. Wrapping it in String.valueOf shows the number itself.

Tests should check that getChildType stays below getChildTypeCount for link type 18. They should also bind a case-1 child and assert the label reads the number.